The endpoint that deletes a user's chat history with the customer account accepts any accId in the request and acts on it, so a caller can clear another user's conversation. Deleting should only work on the caller's own IM account. When the accId belongs to someone else, nothing should be deleted and no records should be returned.

At present, deleteMessage in MessageController takes accId straight from the request. It builds an ImSingleChatQuery with that value as from and the configured customer accId, then deletes up to num messages. The AuthoredUser is already passed in from the "digi-middleware-auth-user-data" request attribute, but nothing compares it to accId. I can get the caller's own accid from imHelper.getAccidFromIm(null, null, user).get("accid"). That means injecting ImHelper next to yunXinImHelper.

At the top of the try block I call BaseUseUtils.businessException to stop when accId does not equal the caller's accid, with the message "只能删除本人的聊天记录". I use Objects.equals so a null on either side does not throw. I still need to check what getAccidFromIm does when user is null, because the attribute is optional. Since the check sits inside the try, the existing catch handling probably turns the failure into a response with an empty deleteList rather than an error page. I should confirm that.

For the test, two accounts (tenantId_u1 and tenantId_u2) each send a message to ania_customer. Asking to delete for u2 returns an empty result. Asking for u1, the caller's own account, returns exactly one deleted record.